The VelveTec use-case contract no longer matches its implementation or the surrounding services. The identifier and public IP addresses can really be absent, but the contract demands non-null strings, so the module does not build cleanly. The contract should accept those nulls and stay consistent with its callers.

Today `VelveTecUseCaseDefinition` declares `identifier` as a non-null `String` var, `isVelveTecRunning` as a var, and `isVelveTecWorkerActive` and `isGeoActive` as vals. `observeNetworkState` takes two non-null IP strings. But `VelveTecUseCase` overrides `identifier` as `String?`, which cannot override a non-null `String` var. `GetPublicAddressUseCase` is also moving to return `String?`, so the addresses fed into `observeNetworkState` may be null.

I'm making the identifier and both IP parameters nullable and updating the KDoc to match. I'm also switching the members to explicit getter and setter functions instead of simply widening the property type. That probably fits how callers elsewhere already reach these members, but I still need to check every call site. The implementation then keeps private backing fields and overrides `getIdentifier`, `setIdentifier`, `isVelveTecRunning` and `setVelveTecRunning`. It also needs function overrides for the worker and geo checks, which I still need to look at.

A null identifier is already sent as an empty field by the API service, so null is a legal state. Tests should check that `setIdentifier(null)` round-trips, that the running flag toggles, and that `observeNetworkState` copes with null previous and current addresses.